The screen for choosing a Wi-Fi gateway no longer compiles. Several shared types it relies on have changed shape: the device-list result, the device entity's enabled flag, the list-row and section-header beans, the generic item passed to click handlers, and the route manager's gateway id. The fragment has to be brought in line with the current forms of these APIs. Behaviour must stay exactly as it is: the empty state, grouping devices into enabled and disabled sections with their headers, and storing the chosen gateway's id before opening the device page. It also must not crash when the device list arrives as null.

Today `initObserver` passes `handleResult` a lambda that uses `it` directly as a non-null list. It checks `isEmpty()`, builds row beans with `isShowRightArrowImage`, groups the entities by `isEnable()`, and inserts a `CommonRvSpaceBean(spaceTitle = ...)` header before each group. `itemClickListener` takes a `RecycleActionBean<*>`, casts `item.data` to `CentralDeviceInfoEntity` and calls `AccessPageRouteManager.setGatewayId(...)`. The shared types now probably expose these members as properties with different names. `RecycleActionBean` seems to have lost its type parameter, and the list result looks like it can be null. So most of these call sites are out of date.

I want to keep the body of the observer untouched and only adapt its entry point. I will name the lambda parameter `result` and rebind `it` to `result.orEmpty()`. With that, a null list goes down the existing `showEmpty()` branch and is never dereferenced. The rest of the block can keep referring to `it` without a rewrite. I could sprinkle safe calls through the block instead, but that would spread null handling everywhere and make it easy to miss a case.

The remaining edits are mechanical, and each keeps its meaning. `isEnable` stays as the `groupBy` key and as the test on the group's first element. Because `groupBy` keeps first-appearance order, section order still follows whichever of the enabled and disabled groups contains the first entity. The header text keeps the same two string resources, now passed through `title`. The arrow and bottom-line flags keep the same values. The gateway id is assigned through the `gatewayId` property with `deviceId.orEmpty()`, so a missing id still becomes an empty string before `jumpByPageId2` runs. The unsafe cast in the click handler stays as it is. I will still check that the base class's `itemClickListener` signature matches the non-generic `RecycleActionBean`, or the override will not compile.

Tests should cover four cases. A null emission and an empty list both show the empty state. A mixed list produces one header per group in first-appearance order, each followed by its entities. The enabled group gets the `rBFX8OTWIw715` header and the other group gets `uJEZXcK1rS764`. Clicking an entity with no deviceId leaves the route manager's gateway id as an empty string.